The add-item form in the app has no test covering a price that is not a number, such as a lone decimal point. Saving with such a price should show the toast "Please enter valid price" and keep the form open with the item unsaved. A check is needed so this stays true.

The start-screen payment tests already walk through Items, Manage and Add item, and they read the screen with the texts and waitFor helpers. What none of them covers is a price string that cannot be parsed. A lone "." is the nasty case: it gets through a check for an empty field, and a numeric keyboard lets the user type it, yet parsing it fails. That is the exact input I want pinned down. Other inputs, like letters, the numeric field probably blocks anyway.

I'll write a test in the same style as the others. It types "Macchiato" into the first field, picks Coffee from the dropdown, types "." into the price field, and taps the button beside the "Add item" heading. It then asserts two things. The latest toast from ShadowToast must read exactly "Please enter valid price". And "Select a colour" must still be on screen, which shows the form stayed open and nothing was saved. Whether the form's validation already produces that exact message still needs checking. If it doesn't, the production code has to change before this test passes.